The password field in the register dialog's username tab uses a text watcher class named `UsernameTabWatcher2`. The name does not say what it does or how it differs from the account watcher. It should get a name that says it watches the password field, so the code is easier to read and maintain.

In the register dialog, `accountInput` gets a `UsernameTabWatcher` and `accountPasswordInput` gets a `UsernameTabWatcher2`. Both take the dialog and the `tabHost`. The class comment says it applies the same username-tab rule: both the account and password fields must hold text. The trailing "2" says nothing about what the class does. The only real difference is which field it is attached to, so I'm renaming it to `UsernameTabPasswordWatcher`.

I considered merging the two watchers into one class, since the comment suggests they share a rule. But I haven't compared their bodies, so merging could change behaviour. A plain rename is the lower-risk step. The class declaration, its constructor, and the one construction site in `RegisterDialog` all have to change together. Any other references to `UsernameTabWatcher2` in the project still need a search.

Behaviour should not change at all. A test should pin down that the username tab's enabled state still depends on both fields holding text, when either field is edited.